The shared screen field in GameCanvas, `keyEpoch`, is named for only one of its jobs. Every screen also uses it as its current state. StoryScreen and MenuScreen switch on it for painting, key handling and idle updates, and the pause logic checks it for specific values. The name misleads readers and test authors, and the class comments have to explain that "keyEpoch holds the state". The field should be called by what it is, and the story, menu and game tests should read it under that name, with behaviour unchanged.

In GameCanvas, `keyEpoch` is a protected int. processKeys snapshots it and stops draining the key queue once it changes. The same value is also each screen's state. StoryScreen.setState records it last, and paintContent, onKeyPressedCode and onIdle switch on it: 0 for the scrolling intro, 1 and 3 for dialogue, 2 for the two-item menu. MenuScreen uses it for STATE_MENU, STATE_HELP and STATE_SOUND. The unpause path in GameCanvas compares it to 0 and to 79 or 80. The name only describes the processKeys side effect, which is a consequence of the state changing. I want to rename the field to `state` and leave the doc comment about processKeys in place.

The rename in StoryScreen is slightly awkward because setState and loadSection take a parameter also called `state`. Every field access already goes through `super.`, so `super.state = state` stays unambiguous. I will keep the `super.` qualifier rather than rename the parameters. I am not adding an accessor either, since the tests read the field directly and a plain rename is the smallest change. The class comments in StoryScreen and MenuScreen need rewording so they no longer mention keyEpoch. Other subclasses of GameCanvas may also touch the field and still need a look.

The tests in StoryScreenTest, GameTest and MenuScreenTest read the field and must follow the rename. That covers fireThrough's early return when the state moves away, the waits for states 1 and 3, the check for state 2, and the menu waits on STATE_HELP, STATE_SOUND and STATE_MENU. Their assertions should be unchanged, apart from the field name, and still pass. That pins down that the rename alters no behaviour, including the second-intro case that must restart at state 0.